The imports at the top of this Robolectric test class for the car-body premium rules are out of order. Some android and robolectric imports sit after the junit ones, in a stray block. The block should be sorted consistently so linters stay quiet and future diffs stay clean.

Right now the test file imports android.widget.CheckBox and Spinner near the top. Then, after the org.junit.Assert imports, it has a second group: android.view.View, android.widget.EditText, org.robolectric.Shadows.shadowOf and org.robolectric.shadows.ShadowDialog. These were probably appended by hand when a test started using dialogs and EditText fields. That breaks the lexicographic ordering the rest of the block follows. Tools like ktlint and the IDE's optimize-imports will flag or rewrite it, which creates noise in unrelated edits.

The fix is only a reordering. View and EditText go into the android group next to CheckBox and Spinner. shadowOf and ShadowDialog go after RobolectricTestRunner with the other org.robolectric imports. No import is added or dropped, so the test bodies and the @RunWith(RobolectricTestRunner::class) annotation stay untouched. I keep the one sorted block rather than splitting it into separate android, ir, org groups, because the file doesn't use grouping elsewhere. No new test is needed; the existing suite should compile and pass unchanged.